Permission request codes for EasyPermissions are written as bare integers all over the app. The values are 121 for storage, 122 for camera, 123 for camera plus storage, and 124 for location. Each screen repeats the number in two places: in @AfterPermissionGranted and in its requestPermissions call. If those two drift apart, the method is silently not re-invoked after the user grants access. The codes should be defined once in a shared place and referenced by name everywhere, including from fragments, with no change in behaviour.

In this fragment, callCamera asks for CAMERA and storage. It is annotated @AfterPermissionGranted(123) and passes 123 to EasyPermissions.requestPermissions. callAlbum asks for WRITE_EXTERNAL_STORAGE and uses 121 the same way. Other screens do the same: AvatarActivity, ViolationSearchActivity, WriteOffScanActivity with 122, and ServerFragment, CZBActivity, SearchActivity and CarConditionSortServerActivity with 124. Nothing ties the two numbers in one screen together, so a typo in either one breaks the re-call after grant. Nothing also stops two purposes from sharing a code by accident.

I will put named constants on MsbBaseActivity: RC_STORAGE, RC_CAMERA, RC_CAMERA_AND_STORAGE and RC_LOCATION. Most callers already extend it, so activities can use the bare names. The annotation argument must be a compile-time constant, so these need to be const vals in the companion object, not plain properties. Fragments extend MsbBaseFragment, not the activity base, so they import MsbBaseActivity and qualify the names, for example MsbBaseActivity.RC_STORAGE. I could also have defined the codes in a standalone object or duplicated them on the fragment base. Keeping them on the activity base gives one definition, and the activities stay concise.

Each constant must keep its old numeric value so runtime behaviour is identical. Some KDoc comments still quote the literal codes. I will update the one in ServerFragment that names the annotation and leave the descriptive numbers alone. I should still grep for any remaining literal 121–124 passed to requestPermissions or to onRequestPermissionsResult handling. A test should pin down each constant's value and check that camera, album and location flows still re-enter after a grant.